Phone-number login goes ahead even when the user has not ticked the user and privacy agreement checkbox. Login should be refused until the agreement is accepted, and the user should be told why. Separately, the phone login and quick-register views come up empty, so they need to show their inflated layouts.

Right now the click handler in TwLoginByPhoneNunView runs the login branch for mBtn_LoginByPhoneNum without looking at eltator_cb_accept_agreement. I want that branch to check the box first. If it is unchecked, I show the toast "请先阅读并同意用户及隐私协议" and return. I make the check null-tolerant, because the checkbox may be missing from some layouts. Both views also inflate their layout with a null root. That result is never attached to the view, so the views stay empty. I'm fixing this by inflating into `this`. TwLoginByPhoneNunView also never sets mActivity or calls initView, and I need mActivity for the toast, so the constructor has to do both.

For tests, I extend the phone-login flow. Clicking login before ticking the box should produce exactly that toast. After toggling the checkbox, the existing verification-dialog path should work as before. In quickRegister I assert that a freshly built TwRegisterQuickView has one child, which pins down the inflation-into-this fix.